The bootstrap still builds its script console on a Lua state type with an unclear name, while the debugger and the other scripting code now expect Kahlua's LuaState. Startup should create and register modules on that same Kahlua state so everything works against one VM.

Right now start() builds the console as an a.a.a.b.f on System.out. It stores it in the public static console field, passes it to registerModules, and then calls DebugHook.install(). registerModules hands the same object to ScriptModule.setVm and defines globals such as "import". DebugHook now reads se.krka.kahlua.vm.LuaState: currentThread, callFrameStack, LuaCallFrame and LuaPrototype. A console of any other type leaves the debugger and the modules working against a VM that does not match. The clean fix is to give console, the construction and the registerModules parameter the Kahlua LuaState type directly, rather than keeping the unclear type and adapting between the two.

I assume LuaState has a constructor that takes a PrintStream. ScriptModule.setVm, ComponentImporter and any code reading Bootstrap.console probably need the same type change, and I still need to check them. A test should check that start() gives a non-null LuaState with the "import" global defined. It should also check that a step through DebugHook resolves call frames on that same state.